Copying a stream into a file is handled by several overlapping helpers, and the scroll callback contract exists in more than one form. EditorUtils should use the same single copy routine and scroll listener contract as the rest of the app, so behaviour stays consistent and the duplicates can be removed.

Right now EditorUtils writes the thumbnail by opening a FileOutputStream on thumbFile and calling StreamUtils.copy inside a try block. On any Throwable it calls CloseUtils.closeFinally on the stream and rethrows. Elsewhere, DispatchTask8 does the same kind of copy through StreamCopier.copy, and TaskRunnable3 reads bytes through StreamUtils.readBytes. I am moving both copy sites onto one shared helper and leaving the surrounding close and rethrow handling alone, so a failed copy still closes the output. I keep the call in place rather than inlining a buffer loop here, since inlining would just create another copy of the logic.

EditorUtils is one shared object that implements many interfaces and branches on its kind. Its scroll feedback interface is being replaced by a consolidated listener. I still need to check that the methods EditorUtils overrides match the new interface's signatures, and that any code casting it to the old type is updated. A test should confirm that the thumbnail file's bytes equal the input and that the output stream is closed when the copy throws.